Once I open a stranger's personal page (for example from a comment on a friend's moment), that stranger's moments are stored locally. The feed hides them, but paging goes wrong. The next page re-reads rows the feed already covered, so friends' moments show up twice. A first page with hidden rows is reported as "no more data" too early. A like or unlike reloads fewer rows than were scrolled through. The feed should page by what has actually been read from the store, never repeat or lose moments, and stay intact after a like.

Right now the repository uses `moments.size()` as the paging cursor. The next-page branch of `refreshMoments` calls `loadMomentsFrom(moments.size())`, and `loadCachedMoments` re-reads `moments.size()` rows, or 30 when the list is empty. Both assume that every row `queryPublicMoments` returns ends up in the list. That is not true. `loadMomentsFrom` passes each page through `filterVisible`, which drops moments whose relation hides them. If five of the newest 30 rows belong to a stranger, the list holds 25. The next page then starts at row 25 and fetches five rows the feed has already read, and their visible moments get appended a second time.

The fix is to track rows read separately from moments held. I'll add a `cursor` field. `loadMomentsFrom` sets it to the start plus the number of raw rows, before filtering. Loading from 0 resets it, and a next page advances it. The paging branch passes `cursor` instead of the list size, and `loadCachedMoments` re-reads `cursor` rows, with 30 when it is 0. A like therefore rebuilds the feed as far as it was read, not only as far as what survived the filter. An alternative is to query extra rows until a full visible page is collected. That changes the page-size contract and still leaves the offset wrong for the next page, so counting raw rows is simpler and correct.

Delete needs care. After `removeMoment` the row is gone from the store, so every later row shifts up by one. The cursor has to drop by one along with `moments.remove(position)`. If it doesn't, the next page skips a moment.

The list is mutated from io threads (refresh, paging, the post rebuild, delete) and the main thread, and handed to the main thread as the same instance. The view model then reads it while another load may be calling `clear` or `addAll`. Now that a cursor also has to change together with the list, I want each mutation plus its cursor update to happen under one lock. The field is never reassigned, so synchronizing on `moments` itself gives a stable monitor. I'll emit `new ArrayList<>(moments)` everywhere instead of the live list. `cursor` stays volatile because the main thread reads it.

Other code depends on this. `MomentViewModel.refreshMoments` posts state 4, "no more data", when `data.size() < 30`. With hidden moments, a first page of 25 visible moments from 30 rows would wrongly stop paging. It should ask the repository for rows read through a public `getCursor()` and compare that to 30. The comment in `loadMoreMoments` says the repository emits the same instance. Since it will now get a copy, that comment should be corrected. Taking `sizeBefore` from the held list still works.

The test should reproduce the real path. A friend posts 32 moments, and a stranger posts five after the friend's twentieth, so the stranger's moments fall among the newest 30. I open the stranger's page from a comment so those moments get stored, then refresh. The feed should show 25. Scrolling to the end should reach the "我是有底线的" footer with exactly 32 items and no repeats. A like on the top moment should leave the count at 32.